The SDK's central manager class is being renamed from LoginManager to PayManager, and AccountBindRunnable's imports move from the app.user package to app.account. CardCallback and the other runnables still declare, construct with and call static helpers on LoginManager, so they no longer match. Every runnable should refer to PayManager, and their behaviour should stay exactly as it is.

CardCallback holds the manager in its controller field and takes it through its constructor. In run() it goes through LoginManager.getCardMap and setCardMap to lazily create the card map. It then looks up a HashSet keyed by the activity's canonical name and creates and stores one if it is missing. The other runnables are in the same situation. ActivityInitRunnable, ServiceSafetyRunnable, PluginVersionCheckTask2, AccountBindRunnable and StartupCheckRunnable all hold the manager as a field or constructor parameter and call its static accessors. Because the class is being renamed, each of these references has to change. The fix is a mechanical type and qualifier swap. I don't want a compatibility alias, since that would leave two names for one class. Changing any logic is out of scope.

The edge cases have to keep behaving the same. When the map is null it still gets created. A null canonical name, which local and anonymous classes have, still maps to a shared entry. AccountBindRunnable also needs its LogoutHelper and UserInfo imports switched to app.account. The files not covered here probably still need a search for stray LoginManager references. A test should construct CardCallback with a PayManager and check two things: that run() creates the map when it is absent, and that it registers a HashSet under the activity's canonical name.